The portfolio composite primary screen's binding class does not build. Its `errorView` field is typed as `inv.design.view.errors.DesignErrorWithButtonView`, and that class is not available to this build. The layout itself should keep using that error view. I want the binding to compile and to hand back the same `error_view` as before, still typed by a superclass the build can resolve, so the screen can still show and hide its error state. Several other screens' bindings (feed publication, disclaimer, favourites and article list) have the same problem and need the same outcome.

Today `FragmentPortfolioCompositePrimaryBinding` imports `DesignErrorWithButtonView`. It uses that type for the `errorView` field, for the private constructor parameter, and for the local it fills in `bind` via `ViewBindings.findChildViewById(rootView, R.id.error_view)`. If that lookup returns null, `bind` breaks out to `missingId`. The class is unresolvable for this build, so the import alone stops the class from compiling, and every later mention fails with it.

I'll retype the field, the constructor parameter and the local as `androidx.constraintlayout.widget.ConstraintLayout`, and I'll drop the import of the error view. Per the note I'm adding beside the field, `ConstraintLayout` is the supertype of `DesignErrorWithButtonView` that the build compiles. `findChildViewById` is generic and takes its return type from the assignment, so the object that comes back at runtime is still the layout's real error view. It is only seen through a wider type. I could type it as plain `View`, but that throws away the `ConstraintLayout` API that callers probably rely on. Pulling the design class onto the classpath is a larger dependency decision than getting this screen to build. The nearest compilable supertype keeps the most API for the least change. The comment records what the layout really holds, so nobody mistakes the field for a plain `ConstraintLayout` in the XML.

One edge case matters. Any code that calls methods specific to `DesignErrorWithButtonView` on `binding.errorView` (button text, retry listeners and the like) will stop compiling against `ConstraintLayout`. Those call sites still need a look. Each one either needs a cast where the type is available or needs to work through the wider type. The null check and the `missingId` path stay exactly as they are, so a layout without `error_view` still fails the same way. The other bindings that share the problem get the same treatment. That includes `FragmentArticleListBinding`, whose `error_view` is a `DesignSeekBarField` and not the error-with-button view, but which also becomes a `ConstraintLayout`.

A test should inflate the portfolio layout and call `bind`. It should then check three things: that `errorView` is non-null, that it is the view with id `error_view`, and that at runtime it is still an instance of the real error view class. That last check proves the wider static type swaps no object and causes no cast failure. A second test should bind a root that has no `error_view` and confirm the missing-view failure still reports that id.